The singleton component class no longer compiles cleanly against the types it wires together. Callers of the onboarding-variant provider get an untyped provider and must cast. The headlines wiring still builds the ad content item validator as if it were a class with a constructor, and the carousel content loader factory is declared with wider visibility than its return type allows. I want the component to compile and hand out correctly typed dependencies without changing what gets built.

Right now getOnboardingVariantProvider returns Provider<*> even though it only hands back impl.onboardingVariantProvider, so any consumer calling get() receives an untyped value and has to cast to OnboardingVariant. Typing it as Provider<OnboardingVariant> states what the field actually supplies and lets call sites drop the casts. I'm not touching the neighbouring Provider<*> getters such as getLockScreenStateUtilProvider; they may deserve the same treatment, but that's a separate job. In the headlines wiring, AdContentItemValidator() is invoked like a constructor. AdContentItemValidator is probably a Kotlin object now, which has no constructor to call, so I pass the object itself. Since it has no state, sharing one instance is no behaviour change.

createCarouselContentLoader is a public @JvmStatic function returning CarouselContentLoader. Kotlin rejects a public function that exposes a less visible type, so CarouselContentLoader is probably internal, and marking the factory internal fixes that without widening the loader's visibility. I should check that nothing outside the module calls this factory. The other option is making CarouselContentLoader public, which would leak an implementation type just to satisfy a wiring helper. The build is the test that matters here. Beyond that, a quick check that the view model using the carousel loader and the headlines repository still resolve would confirm the wiring. A test that pulls the onboarding variant through the provider with no cast would pin down the new typing.